PerThreadContext keeps its per-thread pool in the project's own ItemPool type, not in the standard keyed map container the rest of the code uses. The pool should be a plain SimpleArrayMap, so callers get the usual map API and behaviour and there is one less custom container to maintain.

Right now PerThreadContext builds its pool field as an ItemPool with initial capacity 0, alongside the context, listeners list, observer and handler set in the constructor. Only that field's type and construction need to change. I switch it to androidx.collection.SimpleArrayMap, also created with capacity 0, and add the import. The field stays public final, so the instance is still fixed once the context is built. Because each thread reaches its own instance through the thread-local, I don't need to change how the map is shared.

The harder part is the callers. Any code that reaches into pool and uses ItemPool-specific methods has to move to SimpleArrayMap's get, put and remove. I still need to check those call sites, and whether ItemPool has other users or can go. A test should pin down that a fresh context starts with an empty pool and that entries put in come back by key.